Remove the redundant casts from the upload result handling in RecordAsyncTask. The server's record-id-to-post-flag map and its entries are cast to types they already have. That is noise, and it can hide real type problems behind unchecked-cast warnings. Behaviour must stay the same.

In the upload result handling, RecordAsyncTask casts resultMsg.getData() to Map<String, String>. Later, in the branch where a record's flag is not "1", it casts entry.getValue() and entry.getKey() to String before passing them to the update on tab_bill. The entry loop already iterates Map.Entry<String, String>, so the key and value casts do nothing. The cast on getData() is removable only if getData() on this message is already typed to return a Map<String, String>, or is a generic method whose return type is inferred from the assignment target. I still need to confirm which one Message actually declares before dropping it. The same cleanup goes on in other classes: casts to User on TabUserDao results, casts on getStringExtra, wheel values and map lookups.

Behaviour does not change. A non-"1" flag still bumps failCount and rewrites POST_FLAG for that _id, and a null or empty map is still skipped. No new test is needed. It should be enough that the code compiles without new warnings and that the existing upload flow still marks failed records the same way.